The toolbar and omnibox classes reach resource IDs through nested-class names such as R$id and R$color instead of the normal R.id / R.color form. This is unusual, hard to read, and inconsistent across the codebase. We want ordinary R-style resource references throughout.

In EchoToolbarManager the only resource use is the url_bar lookup on the Echo bar, written as R$id.url_bar with a matching import of gen.base_module.R$id. The lookup itself is fine. It is scoped to echoBar, can return null, and the cast to UrlBarApi26 is unchanged. The problem is only the dollar-sign spelling, which hides the nesting under R. I import gen.base_module.R and write R.id.url_bar. That resolves to the same field, so behavior stays as it is.

The sibling classes get the same treatment, covering R$color, R$dimen and R$id, so one R import replaces several. Where one of them uses OverlayController$FadeInOverlay, it becomes OverlayController.FadeInOverlay. I leave the other dollar names in this file, such as EchoLocationBarCoordinator$1, because their proper form is unclear. Nothing here needs new tests. A compile and the existing toolbar tests should show that the same views are still found.